App startup still skips three init jobs that were parked until their dependencies arrived: the security job, the UT analytics job (in both the main and the channel process), and the AppsFlyer job. Each one is commented out in the init registration with a marker saying what it waits for. That means security is not ready before the network jobs start, and no analytics or attribution runs at launch. Now that those prerequisites are expected to be available, startup should run all three again, at their intended stages and in their intended processes, so later jobs find them ready.

`getInitJobs` builds one `a_2` group under `APP_INIT_ACTION`. It registers jobs by priority stage, name, job instance, process selector, a boolean flag and a trailing 0. Several registrations are disabled behind `WAITS(...)` markers. `s2: SecurityGuardManager` blocks `SecurityInitJob`. `s1` blocks `AppsFlyerInitJob` and also `UTInitJob`, which depends on AppsFlyer through `MilavanTracker`. The matching imports are disabled too, so today neither those classes nor their dependencies need to compile. The comment in the priority 2 block says security, cookie, network and strategy go first so that mtop finds them ready. With security commented out, that promise is only partly kept.

I'm restoring both markers together. The UT marker explicitly names AppsFlyerInitJob as its path to completion, so enabling UT without AppsFlyer would probably not build. I'm also bringing back security in the same step because it sits at the head of the network stage. I'm leaving the other `WAITS` markers alone: the p04 login/UCC/auto-login ones, p08 ad and monitor, and the rest. Their blockers are separate.

I'm putting each registration back exactly where its marker held it, with the same stage, selector and flags, instead of reshuffling. Security goes into PRIORITY_2 ahead of `NETWORK_COOKIE`. UT goes into PRIORITY_3 ahead of MTOP. The channel-process UT twin goes into PRIORITY_3 before `channel-accs`. AppsFlyer goes into PRIORITY_5 after CNB. I considered moving AppsFlyer earlier because UT reaches it through `MilavanTracker`. That link is probably a compile-time or lazy runtime dependency rather than an ordering requirement. The original layout already had UT at stage 3 and AppsFlyer at stage 5, so I'm keeping that layout and not guessing a new one. It's worth a look at `MilavanTracker` to confirm that UT doesn't need AppsFlyer initialised first.

Two edge cases matter. First, the UT job is registered twice: once for the main process under `InitJobNames.UT`, and once for the channel process under `"channel-" + InitJobNames.UT`. As the existing comment says, the separate name keeps the two from colliding, and each registration builds its own `UTInitJob` instance. Both must be restored, otherwise the channel process silently loses analytics. Second, security uses `SECURITY_JOB_NAME` instead of an `InitJobNames` constant. I need that name to resolve to whatever the rest of startup looks up, which the test assumes is `"security"`.

The imports for `AppsFlyerInitJob`, `SecurityInitJob` and `UTInitJob` have to be re-enabled alongside the registrations. Whatever these jobs pull in also has to be present in the build: `SecurityGuardManager`, `MilavanTracker` and the AppsFlyer SDK. I'll confirm that rather than assume it.

In `InitHelperTest`, the startup test should now assert that `"security"` is registered after init, next to the existing mtop check. The stage-and-process test should expect the channel process list to begin with `"channel-ut"`, followed by `"channel-accs"`, `"channel-aus"` and `"channel-agoo"`. That pins both the new job's presence and its place in stage 3 ahead of ACCS. The existing main-process ordering checks should keep passing unchanged: `networkStrategy` before `mtop`, and `mtop` before `windvane`. If it's cheap, it would also be useful to assert that security comes before `networkStrategy` in the main list.